In the vehicle selection screen, each network call builds a Volley JsonObjectRequest but stores it in a variable named `stringRequest`. The name suggests a plain string request, which misleads anyone reading or changing the code about how the body is sent and how the response is parsed. Other fragments in the app name these objects inconsistently too. I want the request variables in this screen named for what they are, matching the naming used elsewhere. Requests, timeouts, retries and responses must all behave exactly as they do now.

There are four places in this fragment that build a request. One is inside the block that posts the add, and three are in separate methods. Each creates a `JsonObjectRequest` with `Request.Method.POST`, the URL and a `jsonBody`, plus anonymous listeners that dismiss the progress dialog. Each then sets a `DefaultRetryPolicy` of 20000 ms, 0 retries and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, creates a fresh queue with `Volley.newRequestQueue(getContext())`, stops the queue in a request-finished listener, and adds the request. In all four places the local variable is called `stringRequest`.

That name is the whole problem. Volley has a separate `StringRequest` class that returns a raw string and has no JSON body argument. A reader who sees `stringRequest` could reasonably assume the response is a string, or might "fix" a listener to match that. The other fragments being touched alongside this one, such as the rental and registration screens, settle on `jsonBody` for the payload and `jsonRequest` for the request object. I want this file to follow the same convention so the pattern reads the same everywhere.

I am choosing `jsonRequest` rather than a shorter `request` on purpose. Every one of these methods already calls `queue.addRequestFinishedListener(request -> queue.stop())`, so a local also named `request` would clash with that lambda parameter, which Java rejects. Even without that conflict, it would be confusing to read. I am also not choosing per-method names like `addRequest`. The type-based name is what the sibling fragments use, and each variable is local to its own method or block, so reusing the same identifier in all four places causes no collision.

Because this is only a rename, the risk is in missing a reference. Each variable is used in three places: its declaration, `setRetryPolicy`, and `queue.add`. All three have to change together or the code will not compile. I should also search the anonymous listener bodies and any `getHeaders` or `getBody` overrides for a stray reference to `stringRequest`, such as a cancel or tag call. Three of the declarations are `final`, and the first one in the add block is not. I am leaving those modifiers as they are, so nothing about what the inner classes can capture changes.

Some things must stay exactly as they are: the retry arguments, the comment explaining that zero retries keeps a slow reply from causing a second add, the queue creation through `getContext()`, and the stop-on-finish listener. The rename has to reach nothing else. The same renaming goes into the rental fragment, which uses `v.getContext()` for its queue. It also goes into the registration fragment, where `json_array` becomes `jsonBody` and `getRequest` becomes `jsonRequest`. It is probably worth checking whether any other fragment still uses the older names, so the convention is not left half applied.

For tests, the main guarantee is that the project compiles and that behaviour is identical. A useful test would capture the request handed to the queue in each of the four paths. It should assert that the request is a `JsonObjectRequest` using POST, that its retry policy reports a 20000 ms timeout and zero retries, and that the body carries the same fields as before. A second check should confirm that the queue is stopped after the request finishes, so the thread cleanup still happens. Since nothing functional is meant to change, any difference in those assertions would point to a mistake in the rename.